When zooming in on the full-screen image, the zoom cap triggers too early. The code adds scale - 1 to the current zoom but checks the cap against current + scale, so zoom jumps to 2 before it really reaches 2. Zoom-in should only cap once the accumulated zoom actually exceeds 2.

In onScaleChange, when scale is at least 1, the zoom grows by scale - 1. The cap check does not match that. It tests whether activity.currentScale + scale is at least 2, so it counts a full extra 1. Take a current zoom of 1.2 and a scale of 1.1. The real sum is 1.3, but the check sees 2.3 and snaps currentScale to 2. In practice, any current zoom of 1 or more plus any zoom-in gesture jumps straight to the cap. The comment's example of 1.2 and 1.3 giving 2.5 is also wrong: the real sum is 1.5.

The fix is to make the condition subtract 1 too, so it tests the same value the else branch assigns. I also want to rewrite the comment example so the numbers really cross the cap, for instance 1.8 and 1.3 giving 2.1. I could compute the sum once and clamp it with a minimum instead. But the smallest fix that keeps the same form is the clearest.

At the boundary, reaching exactly 2 still assigns 2f. The zoom-out branch stays as it is. A test should check that 1.2 with scale 1.1 gives 1.3, and that 1.8 with scale 1.3 gives 2.